ChannelManager2 still asks DefaultCallFlow whether to create its CUtil instance, while the other server classes now take that kind of decision from LicenseInfo. The channel manager should create CUtil under the same conditions as its neighbours, so the components do not disagree about which mode is active.

Right now the ChannelManager2 constructor always creates an empty channels list. It calls CUtilFactory.getInstance() only when DefaultCallFlow.isEnabled() and DefaultCallFlow.isCardMode() are both true. Otherwise cUtil stays null. MainLoopThread already gates its channel work on LicenseInfo.hasAnyCallType(), and AgentStatusList creates its CUtil under LicenseInfo.isNotInitial(). So this class is probably the odd one out, and it could end up with a null cUtil while AgentStatusList has one, or the reverse.

I will keep the nested shape and swap the predicates. The outer check becomes hasAnyCallType(), matching MainLoopThread's "enabled" gate. The inner check becomes isNotInitial(), matching AgentStatusList. I am not inventing a new combined check, because reusing the same calls keeps the classes in step. The import moves from DefaultCallFlow to LicenseInfo. Any remaining DefaultCallFlow callers in files I have not yet touched still need a look. When either condition is false, cUtil still stays null, so callers of it behave as they do today. A test should build ChannelManager2 under each combination of the two conditions and check that cUtil is non-null only when both hold.